Composable lambda classes such as StoreLaunchEffect store and accept their modifier through a local ComposeModifier type instead of the real androidx.compose.ui.Modifier. They should use Modifier directly, so these classes match Compose's own APIs and callers need no conversion.

StoreLaunchEffect holds every argument for one render call. Today its `state` field and its first constructor parameter are typed as ComposeModifier. The same pattern runs through ComposableContentInvoker, BlockInvoker, ComposeContentLambda3, ChapterConfirmDialogLambda, ContentLambda5 and ThreadPolicyProvider.apply. Keeping a parallel type means every place that builds or materializes a modifier has to agree on it. That is why I want to move the whole group to Compose's Modifier together rather than fix one class and cast at the boundaries. Adding a cast or adapter would leave two modifier types in use, which is exactly the confusion I am trying to remove.

In this file the work is small: import androidx.compose.ui.Modifier and retype the field and the constructor parameter. The parameter name composeModifier and the assignment order stay the same. Other callers that pass a modifier into this constructor probably also need to hand over a Modifier, so they still need a look. A compile of the affected classes is the main check. A test could confirm that the modifier passed in is the instance stored in `state`.